On the camera parameter settings page, picking a dark mode option (off or on) is sent to the camera as the metering mode. So choosing dark mode overwrites whatever metering mode was set, and never actually turns night mode on or off. Dark mode choices should control the camera's night mode and leave metering alone.

Right now both dark mode click handlers, darkModeAuto and darkModeManual, store the choice in darkModeState. They then call sendSettingparam with ALRETRA_COMP_CAM_METERING_MODE. The value, ALRETRA_AGAIN_MODE_COMMON or ALRETRA_AGAIN_MODE_DARK, lands in the metering slot. That clobbers the user's metering choice and never reaches the night setting. The neighbouring exposure handlers already send through the CameraParamenter.CamComp enum, for example COMP_CAM_AE_MODE.value. So the fix is to send dark mode through CamComp.COMP_CAM_NIGHT_MODE.value instead. darkModeState stays as it is, and the comment above the handlers should say the choice goes out as the night mode. I still need to check that the metering mode row, if it has its own handler, keeps sending ALRETRA_COMP_CAM_METERING_MODE. That would mean the constant stays in use.

The test should open the settings activity with aeMode at 2 so the dark mode row appears, and with meteringMode at 2. It then taps darkModeLay and then darkModeManual. It should wait for nightMode to become 1, the DARK value, and assert that meteringMode is still 2.